In DownloadUtils, the download path that saves a response to a file repeats the same buffered read/write loop that readAll already uses for reading into memory. I want that loop to live in one place, so the two paths stay consistent and each properly closes both streams.

Today the file branch opens conn.getInputStream() and a FileOutputStream, copies with an 8192-byte buffer until read returns -1, then closes out and in. readAll has its own copy of the same loop into a ByteArrayOutputStream and closes only the input before returning toByteArray(). I'll pull the loop into one private helper that takes an InputStream and an OutputStream, drains the input, then closes the output and the input. Both callers use it. readAll can still call toByteArray() after close, because closing a ByteArrayOutputStream does nothing, so its result is unchanged.

Streams are still not closed when read or write throws. That behaves as it does now in both paths, and fixing it would be a separate change, probably using try-with-resources. A test should check that a downloaded file and readAll both give the exact bytes of the source, including empty input and input larger than one buffer.